The photo-picker code in the Jan Bhagidari status screen tags which slot a picked or captured image belongs to with bare integers: 9 for the group photo, 1–4 for the during-work photos, and 5–8 for the after-work photos. Nothing in the file says which number means which slot, and the same numbers appear again in both result paths (camera and gallery). A mismatch would silently put an image in the wrong slot or drop it. The slot codes should be named and shared project-wide, with no change in which image lands in which slot.

Right now each photo button's click listener sets m_photoFor to a literal before calling onPhotoSelection(). The group photo uses 9, the four during-work buttons use 1 to 4, and the four after-work buttons use 5 to 8. When the image comes back, two parallel if/else-if chains compare m_photoFor against those same literals. One chain handles the camera result after writeDrcompresFile. The other handles the gallery copy after m_capturedImagePath is reset to the copied file's path. Each chain stores the path in mGroupPhotoPath, mDuringWorkPhotoPath1–4 or mAfterWorkPhotoPath1–4. The numbers carry the whole mapping, and no name explains it.

The problem is readability and drift. The meaning of each integer lives only in the pairing between a click listener and a branch several hundred lines further down. Someone editing one side can easily get the other wrong. A wrong value would not crash. It would just store the path in another slot, or in none, since neither chain has a final else. The ordering is also odd, with the group photo at 9 even though its button comes first. That is exactly the kind of thing a name should document.

I'll replace every literal with a named constant on the shared Constants class: GROUP_PHOTO_OF_PEOPLE, DURING_WORK_PHOTO_1 through _4, and AFTER_WORK_PHOTO_1 through _4. Sibling screens need the same treatment. JanBhagidariFragment uses 26 for the before photo, and ComplainFragment uses 1 and 2 for its first and second photos. Those get BEFORE_PHOTO, FIRST_PHOTO and SECOND_PHOTO. I could declare private static finals inside each fragment, or switch to an enum. Private constants would scatter the definitions, and an enum would mean changing m_photoFor's type and every comparison in three fragments. A shared int constant keeps m_photoFor an int and touches only the literals.

The values themselves must not change. Each constant has to equal the literal it replaces: 9, 1–8, 26, 1, 2. The constants class probably needs checking for names that already exist, and for whether values should be kept apart across screens. Several constants will share numeric values, such as DURING_WORK_PHOTO_1 and FIRST_PHOTO both being 1. That is harmless because each fragment keeps its own m_photoFor. Renumbering them to be unique is a separate decision, and I'll leave it alone. Constants must already be imported here or be in the same package. Since the other fragments use it, it probably is, but I'll confirm.

I also need to make sure I catch every occurrence: the nine setters and both result chains in this file. A leftover literal would still work today but would defeat the purpose. Searching for m_photoFor afterwards should show only named comparisons. I'm not changing the surrounding behaviour. Camera and gallery handling stay as they are, and so does the missing else branch.

For testing, the key check is that each button still routes its image to the same field. For all nine slots, a test should set m_photoFor from the constant the button uses, feed a result through both the camera and gallery paths, and assert that only the matching path field is set. A simple assertion on the constant values would also guard against someone renumbering them later.